The content lambda in this file takes its modifier as the opaque type `n1.r_2`. Nothing in that name says it is Compose's modifier, so callers and readers have to guess. The field and both constructors should take `androidx.compose.ui.Modifier`, matching the sibling composable lambdas that are moving to the real Compose types.

`ContentLambda` has two constructors, one for kind 0 and one for kind 1. Both take a modifier, and both store it in the field `paramN`, which is declared as `n1.r_2`. Some neighbouring classes, such as `DelegatingContent`, `ScreenContent2` and the new `ChannelCardRestart`, now use `androidx.compose.ui.Modifier`. If this class keeps the opaque type, the code mixes two names for what is probably the same type, and any caller that already holds a `Modifier` would need a cast or a mismatched signature. I retype the field and both constructor parameters in place and leave every other parameter alone, since `nb.a_2`, `j1.f_2` and `x0.a4_2` are outside this scope.

I am not adding overloads or an adapter. Keeping both signatures would let the two names drift apart. I need to check that every place that builds a `ContentLambda`, and every reader of `paramN`, compiles with the new type, and that the invoke body passes `paramN` on without a cast. A compile of the dependent screens, plus a quick check that both kinds still render with the given modifier, should be enough.